The GUI test for built-in transforms covers the Compute Step transform only with a plain one-to-one wiring. It checks that the generated code mentions "Compute Step" and writes to the output table, but it never enters user code into the step. So nothing verifies that code typed into a Compute Step's source tab, such as a where clause, actually ends up in the generated job. The Compute Step case should go through the same edit-the-source flow as User Written Code, and it should confirm that the entered code appears in the output.

Today the userCode wiring drops INPUT and OUTPUT templates from the tree tables. It then calls editStep on a node literally named "User Written Code", passing an anonymous Edit. That Edit finds the ProcessSourcePropertyTab, shows it, picks the second entry in the SourceCodePanel type combo, sets the source to a data step with "where ID > 0", names the metadata "Positive IDs", and marks the data changed. The SASComputeStep row in the case table uses oneToOne. Its expectations are only "Compute Step" and "data stage.B_SASComputeStep", so the user-code path for this transform is never exercised.

I want SASComputeStep to use userCode and also expect "where ID > 0" in the generated code. The obstacle is that userCode hard-codes the node name. When the Compute Step template is in use, the step on the diagram is probably labelled "Compute Step", not "User Written Code". I could write a second wiring that duplicates the whole thing with a different name. Instead I'll lift the Edit into a shared final local, writeCode. The wiring then picks the node name at run time: it uses "User Written Code" if PFDFixture.node finds a node by that name, and falls back to "Compute Step" otherwise. The existing user-written-code case keeps its behaviour, and I avoid copying the source-editing steps.

One edge case: if both names were somehow on the panel, the "User Written Code" node wins. That matches the old behaviour for the existing case. The fallback also assumes the Compute Step's property frame has the same ProcessSourcePropertyTab and SourceCodePanel layout, including a type combo with at least two entries and the m_pnlMetaType name field. I still need to confirm that in the Compute Step implementation. I should also check that PFDFixture.node returns null, rather than throwing, when nothing matches, because the ternary depends on that.

The test should check three things in the SASComputeStep output: the "Compute Step" label, the user's "where ID > 0" text, and the data step writing stage.B_SASComputeStep. Together these show the edited source is carried through to the generated code, not replaced by a default body.